In the chat participants view, the list stops re-sorting when users change after the view has been detached from the window and attached again, for example when scrolled away and back. Changed members should keep moving to the top on every attachment, and the view should not keep listening while it is detached.

Right now the UsersPath subscription is set up once in the init block and tied to ON_DESTROY of viewLifecycleOwner, the registry that follows window attachment: ON_START on attach, ON_STOP on detach. While the view is detached the subscription keeps running and touches views that are not on screen. If the registry ever reaches ON_DESTROY, the subscription is gone for good, and a reattached view no longer re-sorts. The scope is wrong: the view can attach many times, but it subscribes only once.

I'll move the subscription into its own function, call it from onAttachedToWindow right after ON_START is dispatched, and cancel it on ON_STOP. That way each attach creates one live subscription and each detach ends it. I'm not keeping a single long-lived subscription with an "is attached" guard inside it, because cancelling on detach frees resources and matches the meaning of the registry. One thing still needs a check: that cancelOnDestroy with ON_STOP actually fires when onDetachedFromWindow dispatches ON_STOP. Otherwise repeated attaches would stack up duplicate subscriptions. The kdoc on viewLifecycleOwner has to be updated to describe this. A test should attach, detach and reattach the view, push a user change, and confirm that exactly one re-sort happens, with no updates at all while the view is detached.